ContributionHint, like many small value classes in the app, runs its null check and its equality through y5.k_2, a helper whose name says nothing about what its methods do. We want these checks to call the standard Kotlin intrinsics directly, so readers see plainly what happens. Behavior must not change.

Right now the ContributionHint constructor calls y5.k_2.e(barcode, "barcode") to reject a null barcode. equals compares barcodes with y5.k_2.a and then checks that incomplete matches. From the call sites these are probably a parameter null check and a null-tolerant equality. The naming is unclear, and the same pair appears in AdFailure2, ContributionFailure, ArchiveHit, CheckRow, CheckUndoTarget, ProductSnapshot, StocktakeCountRow and FileMetadata. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'm not using Objects.requireNonNull and Objects.equals, because the intrinsics keep the parameter-name message and match the rest of the code base.

The class comment depends on barcode staying non-null, since hashCode dereferences it. That makes it important that the constructor check still throws on null. A test should check three things: null barcode is rejected, equal pairs compare equal, and a difference in either field breaks equality. Before I delete y5.k_2, I still need to search for its remaining callers.